On the Find screen's page 2, the list adapter misreports its changes to the RecyclerView. Appending the Kuaishou entry row is reported as a change rather than an insertion, and refreshing the footer points at the wrong row or at nothing. The list should always be told exactly where rows and the footer are, so it stays consistent.

Today `addData` appends to `dataList` but calls `notifyItemChanged(dataList.size() - 1)`. The list is never told that a row was inserted, and when a header is present that position is also off by one. `notifyChangedBottomView` does nothing when there is no header, and otherwise notifies position 0, which is the header's slot. `notifyChangedHeadView` points past the data entirely. Setting a header or bottom view a second time reports an insertion again.

I'll make `addData` report an insertion at the item's real position, counting the header when there is one. `notifyChangedBottomView` should check `BottomView` and notify `getItemCount() - 1`. `notifyChangedHeadView` should notify 0 only when a header exists. Replacing an existing header or bottom view becomes a change rather than an insertion. The staggered-grid full-span check in `onViewAttachedToWindow` should use the header/bottom test from `getSpanSizeBtPosition` rather than "position 0".

A test on page 2 should record the observer's calls. Loading the entry row should produce exactly one notice, "inserted 37", just before the footer. `notifyChangedBottomView` should then produce "changed 38". A companion home-list test should cover the header side.